Robolectric tests in the app can end while work the app started, such as requests to the test backend, has not yet answered. That leftover work can leak into later tests and make results unreliable. Every Robolectric test should end only once everything the app started has answered.

Today each Robolectric test class, including AnchorEditInfoTest, is a standalone class with its own setup. Nothing at the end of a test waits for what the app kicked off. TestBackend already has a finish step that settles outstanding replies. Calling it by hand in each class would mean many copies of an @After method, and any new test could easily forget it. So I am adding a small abstract base class in the cn.evmerix.feiyu package. Its final @After method calls TestBackend.finish(). Making the method final keeps subclasses from overriding the hook by accident.

Every Robolectric test then extends this base, including pure-logic ones like the money filter and time format tests. That way the rule holds everywhere without judging case by case. Classes outside cn.evmerix.feiyu need an import for the base. For AnchorEditInfoTest, the change is just the import plus the extends clause. I should probably check that finish() is harmless for tests that never reset the backend.